Saving a file on a removable volume, such as an SD card, goes through a document handle whose type and methods have unclear single-letter names. Nobody can tell what the write task checks before writing, or how the save-as and save-to-uri callbacks delete and rename files. The save path should use the ordinary support-library document API with readable calls, so it can be maintained with confidence. Saving behaviour must stay as it is today.

Today FileWriteTask holds an android.support.v4.f.a_2 handle. Before writing, it checks c() and d() on it, then opens an output stream on the content resolver using the value from a(). The callbacks call e() and a(name) on the same type, and they get the handle from FileUtils2.getDocumentFile. These names are unclear. Judging by how they are used, they probably mean exists, canWrite, getUri, delete and renameTo. I want to type everything as android.support.v4.provider.DocumentFile and call those methods by name. That is better than keeping a_2 and adding comments. It also lets the SAF lookup move into a helper, DocumentFileUtils.getSafRoot, which walks a persisted write grant down to the path with findFile.

The guard in doInBackground has to keep its meaning: a null handle, a missing file or an unwritable file must still return false and never open a stream. writeLines has to keep opening the stream from the document's Uri. SaveAsCallback and SaveToUriCallback change to use getSafRoot, delete() and renameTo() on the new type. Other callers that build a FileWriteTask or pass a_2 around still need a look. A test should show that writing to a document that does not exist or cannot be written returns false, and that a successful write goes to the document's Uri.